When the user taps the button on the permission tip dialog, the listener's action runs (for example, the app settings open), but the dialog stays on screen. After returning from settings, the stale tip is still showing. The dialog should close itself when its button is tapped.

Right now PermissionsTipDialog's init wires tv_setting to just call listener?.sure(), and nothing dismisses the dialog. Every caller would have to remember to dismiss it inside sure(). In the storage flow, one tip dialog leads into a second that opens the settings screen, and both are probably left showing. Having the dialog dismiss itself in the click handler is simpler than patching each listener. It also fits the dialog's one-button, one-purpose shape. I call dismiss() before listener?.sure(). That way, if sure() opens another dialog or starts an activity, this one is already gone. It works the same when no listener is set: tapping still closes the dialog.

I'll update the class KDoc so it says the button closes the dialog. It should also note the default storage/settings wording. The test should check the settings tip's tv_tip text. After the tap, it should confirm that neither the first dialog nor the settings dialog is still showing, and that the settings intent still starts.